The runnable that dispatches on an integer tag no longer compiles against the app's current data and model layer. Several branches still refer to old or unresolved types and member names: the options-menu refresh, the preference-cache fill at startup, and the project summary calculation. The surrounding code such as the backup upload and the owner editor has already moved to the shared project repository and the current Preference and Project models. This file needs to match, so the app builds again and the preference migration and project summary statistics keep working as before.

The tagged runnable switches on a tag and casts `target` to whatever each case expects. Three cases matter here. Case 3 casts the target to an opaque `androidx.activity.a` just to call `invalidateOptionsMenu`. Case 16 fills `PreferenceRepository.cache` from a `PreferenceDao` and pushes each value into a listener cast to `PreferenceLiveData` with a one-letter `i` method. Case 24 builds project summary numbers through a `TaskTree` using `children`, `ensureLoaded`, `projects`, `entriesFor` and `resolveColor`. The neighbouring code now uses `TimerOwnerRepo`, `app.model2.Project` and `app.model3.Preference`, so these references no longer line up with the real types.

For case 3, `invalidateOptionsMenu` is defined on `android.app.Activity`. Casting to that is the smallest type that covers every activity that could be passed in, so I cast to it and leave the unclear type behind.

In case 16 the repository's `source` becomes a `PreferencesDao`, and `getAll` yields `app.model3.Preference`. That model keys on `name`, not `key`, so both the cache insert and the listener lookup switch to `preference.name`. The listeners map probably holds `MutableLiveData` directly, which makes the cast unnecessary. I use `postValue` because this runs after `runInTransaction` on what is likely a background thread, where `setValue` would throw. The legacy fallback for the start-of-day reminder still parses `AppPreferences` "reminderTime" with the "9:0" default. Only the `TimeOfDay` class is pinned to `app.util2.TimeOfDay`, so the value type matches what `setPreference` expects for that name.

Case 24 moves to `TimerOwnerRepo` from `ServiceLocator.projectStore()`. `children` becomes `getChildren`, `ensureLoaded` becomes `awaitReady`, and the loop variable is typed as `Project` instead of `OwnerEntity`. Entries come from `getEntriesForOwner`, and the stroke colours come from `project.getColor()`. For a project with no parent, the comment says siblings are every project. I keep that by reading `timers.values()` after `awaitReady`. The owner editor, by contrast, reads `rootTimers` for the same no-parent case. Which set is meant for "siblings" still needs a look: using `rootTimers` here would change the summary's sibling totals. The `toHashSet` step on child lists stays, so a child listed twice still contributes its entries only once. The share arithmetic stays as it is: `activeShare` and `totalShare` fall back to 0.0 when the hour count is zero, and the second stroke gets the remainder.

Anything else that reaches `PreferenceRepository.source`, `listeners` or the old tree API has to move at the same time, or the build stays broken. That probably includes the repository class itself, whatever registers listeners, and `ServiceLocator.projectStore()`'s return type. I also need to check that `awaitReady` blocks the way `ensureLoaded` did. If it does not, the sibling set could be empty on a cold start.

A test should pin down four things. First, after the preference task runs, the cache holds every stored preference under its `name`, and each registered listener receives the posted value. Second, when the start-of-day entry is missing and there is no legacy "reminderTime", it is set from the "9:0" default. Third, for a project with a parent, the siblings come from `getChildren(parent)`. Fourth, for a root project, the siblings are every timer, and the chart shares still come out at 0.0 when the hour count is zero.